The language codes "en" and "fa" are written out as bare string literals wherever the app sets, stores or compares the user's language. This happens in the splash screen, the language dialog, the main screen and the adapters. A typo in any one copy would quietly break language handling. I want one shared definition for these codes that every place uses. Behaviour must not change.

The splash screen uses five hard-coded literals. It stores "fa" when the server's is_valid flag is true. In checkDeviceLang it starts from "fa", switches to "en" when the system locale differs, and compares against "en". When it picks the intro screen, it checks shared.getLanguage().equals("en"). LanguageDialog, MainActivity, DoaAdapter and VersesAdapter repeat the same literals. These values are stored and later compared, so a single misspelled copy would send a user down the wrong branch with no error.

I'll point every use at the shared constants in the Constants utility class. Each file then imports Constants and relies on the same two values. The constants have to hold exactly "en" and "fa", or the languages users already have saved would stop matching. I'm also keeping each comparison exactly as it is: equals stays equals and equalsIgnoreCase stays equalsIgnoreCase, so case handling doesn't change. Other repeated literals in this code, such as the extra key, the counter key, the font-size names and the table name, are the same kind of problem. I'll replace them with named constants while I'm there. A test should check that a stored "en" still opens IntroActivity, that a true is_valid still stores Persian, and that the dialog still fires onClickLang only when the language actually changes.